The class-selection dialog's academic-year spinner is still wired to the old calendar model. It imports ResponseCalenderAcademic from the id.co.lorronia academic package and reads a calendarId field. The rest of the dialog (its adapter, load callback and view model) is moving to the calendar type in app.model3, whose identifier field is id. The listener needs to follow, so that choosing a calendar still stores its id and loads that calendar's classes.

Today AcademicCalendarListener casts the selected spinner item, or the first item when nothing is selected, to ResponseCalenderAcademic.DataCalenderAcademic from the old package. It copies calendarId into owner.selectedClassId and then calls owner.vm.loadSchedule with that stored value. The adapter's getItemId now reads id, and ClassLoadCallback now posts lists of the app.model3 type. Elsewhere the calendar data is probably built from the new model, so the cast here would fail or the code would not compile. Changing the import to app.model3.ResponseCalenderAcademic and reading id in both callbacks is enough. The loadSchedule call on the view model already takes an Int? calendar id, so the call itself stays as it is.

I'm not restructuring anything here. The null-item throw from the !! casts and the order of store-then-load stay as they are, as the existing comment describes. A test should check that selecting a position, or the onNothingSelected fallback to position 0, sets selectedClassId to that item's id and passes that same value to loadSchedule. Any other users of the old calendar type still need a look.